Preferences are read and written through two front doors. One is `AppConfig`. The other is a class `a_2` in package `jm`, whose methods are called `f`, `h`, `c`, `a` and `l`. The `jm` names say nothing about what they do, so callers such as the Zoom live-class screen and the test suites are hard to read. Everything should go through `AppConfig` with readable method names, and the settings and cart test should keep proving that both routes share one store.

Today the settings and cart test writes to the store through `a_2.f().edit()`. It then reads back with both `AppConfig.getString` and `a_2.h(key, default)`, checks a flag with `a_2.c`, and checks presence with `a_2.a` after `AppConfig.remove`. From the call sites, `f` is probably the shared `SharedPreferences`, `h` is a string read with a default, `c` is a boolean read with a default, `a` is presence, and `l` is removal. I should confirm each of these before mapping it. My plan is to give `AppConfig` overloads and accessors for them: `getPreferences()`, a two-argument `getString`, and `contains`, next to the `getBoolean` and `remove` it already has. I would rather do that than keep `a_2` as a thin delegate, because two names for one store is the confusion I'm removing.

Other callers need to move too. `ZoomSession` uses these calls in its deep-link and login checks and for the display name. The Zoom, quiz, test-engine, dialog, API client and test-list tests seed the store in their setup, so they move as well. In the settings test, the one-argument `getString` must still return "" for a missing key, while the two-argument form returns the caller's default ("none"). The test should pin both, along with `contains` turning false after `remove` and `getBoolean` falling back to its default.